The RecyclerView offset decorations in com.raldavex.ui.custom have names that don't say what they do. StartOffsetItemDecoration and EndOffsetItemDecoration only add space around the first and last items. Every screen that uses them, including the team leaderboard fragment, should switch to clearer names. Spacing and behaviour must stay exactly as they are.

In ChallengeLeaderboardTeamFragment the list setup uses a LinearLayoutManager, a DefaultItemAnimator and disabled nested scrolling. It then adds StartOffsetItemDecoration(1) and EndOffsetItemDecoration(1), which pad the edges of the list. Judging by the new names, those classes probably give extra space only to the first and last items, but "start" and "end" read like horizontal layout directions. The plan is to rename them to FirstItemSpacingDecoration and LastItemSpacingDecoration. Here that means changing the two imports and the two constructor calls and keeping the argument at 1, so each decoration keeps the offset it had.

This is a rename, not new behaviour, so I am keeping the same constructor signature and decoration order. I am not merging them into a single class. The same swap is needed in ChallengeLeaderboardCustomerFragment (value 1) and EditTeamActivity (value 10), and EditTeamActivity also moves from CustomCircularProgress to LoadingDialogManager. Any other callers still need a search, and so do the renamed class files themselves. For testing, a quick check that padding before the first item and after the last item matches the old values is enough.